DialogSimpleBinding and several sibling binding classes, for example those for the region selector, loading view and repair work screens, depend on project-local helpers for child-view lookup and the binding interface. These are `util.MediaUtils` and `viewbinding.ViewBinding` here, and `d.MediaUtils` and `z1.a_2` elsewhere. The unclear names make the classes hard to read and keep them apart from the standard AndroidX view binding API. The bindings should use AndroidX `ViewBinding` and `ViewBindings` directly. Their lookup order, their missing-id reporting and the views they expose should stay exactly as they are.

In `DialogSimpleBinding`, each child view is looked up with `MediaUtils.findView(root, id)` from `util`, and the class implements `viewbinding.ViewBinding`. Inside the labelled `missingId` block, each lookup sets `id` before the call and breaks out on null. That way the first missing view in the list order, starting with `action_panel`, is the one reported. Sibling bindings do the same thing with `d.MediaUtils.findChildViewById` and an interface with the unclear name `z1.a_2`, whose root accessor is `a()`. So the same concept lives in two local forms, and neither is the AndroidX one.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, not consolidating on one of the local helpers. That takes away the extra layer and makes the files read like ordinary generated bindings. `findChildViewById` is generic in its return type, so assigning straight to `RelativeLayout`, `FrameLayout`, `TextView` or `CardView` still compiles without the explicit casts some siblings use. Here I only swap the call and the imports. The order of lookups, the `id` assignments and the `break missingId` checks stay unchanged, so the reported missing id is the same.

The class already implements something called `ViewBinding`. I still need to check that its root accessor is named `getRoot()`. The `a_2`-based siblings need their `a()` override renamed to `getRoot()`, and any caller of `a()` has to follow. The build must also declare the AndroidX viewbinding dependency. Whether the old `MediaUtils` helpers and local interfaces still have users needs a look before anything is removed. A test should inflate the layout and bind successfully. It should also confirm that when both `action_panel` and a later view such as `btn_sure` are missing, the reported id is still `action_panel`.